When a group profile is opened from a chat whose input has focus (the normal case after the user's finger taps it), the profile's header scrolls away. The focus is handed down to the page list, which gets scrolled into full view. The header should stay in place. The group profile tests should open the profile the way a real user does, so this case is covered.

Today `openProfile` in the test base presents a `ChatActivity`, waits until the last message text appears, and taps the `ChatAvatarContainer` in the action bar. The window is never put in touch mode and nothing is focused. So the tests miss what happens on a device. There, the chat input holds focus. When the chat screen gives that focus up, it probably lands on a focusable descendant of the profile's scroll layout. `NestedScrollView` then scrolls that focused page list fully into view, pushing the header off. The fix on the layout side makes `SmoothNestedScrollLayout` take the focus itself first, using `FOCUS_BEFORE_DESCENDANTS` and focusable-in-touch-mode.

To reproduce the failing state in the tests, I switch the view root into touch mode with `touchModeChanged(true)`. Then I request focus on `R.id.chat_input` before tapping the header. Simply clicking the input is another option, but it may open the keyboard or trigger other behaviour. Setting focus directly is enough. Tests should then check that the profile header stays at the top after it opens.